The remote traffic service has fallen behind the application context API. Its calls for the accessor registry, the context-level converter registration, resolver lookup, the remote client and an entity's persistence id now use names the rest of the project is dropping, so the class will not build alongside the other modules being moved over. Please bring it onto the current context and entity accessors. Behaviour must not change: the same converters are registered under the same classes and names, and the same remote calls go out with the same options.

Today the constructor takes an AccessorRegistry from repository.context.getRegistry(). It registers each converter on it, by class, by type name, or both. One ZcPlanSetConverter is registered under the two names "ZcPlanSet" and "Places". For Station, PlanMode, SearchMode, SearchTicketMode, StationMode and CourseMode, it also calls context.registerAccessor. getResolverFactory hands off to context.getResolverFactory. findPoint and findCourses get a RemoteClient from context.getRemoteClient(). findCourses builds its "cid" option from course.getPersistenceId().getEscapedId().

All of these are old names. Other modules are already moving to the new ones. MessageCodecRegistry gets its AccessorRegistry from getEventBus(), registers on the context with createRecordMapper and resolves through getMapper. Station, ZcPlan, Station2 and Awoke read their identity through getKey() rather than getPersistenceId(). RemoteUserBackend calls invoke on the object from getRemoteService(). This class has to follow, or it will stop compiling against the context and entity types.

The fix is a one-for-one rename at each call site. getRegistry becomes getEventBus, which still hands back an AccessorRegistry, so the local variable keeps its type. registerAccessor becomes createRecordMapper. getResolverFactory on the context becomes getMapper, whose result is still returned as a ResolverFactory. getRemoteClient becomes getRemoteService, and the result is still a RemoteClient on which invoke is called. getPersistenceId becomes getKey.

I considered moving the Station and mode-class mappers to createEntityMapper, which other code uses for ZuocheUser and ChatRecord. I decided against it. MessageCodecRegistry maps its message value classes with createRecordMapper, and this class has always used the record-style call, so switching kinds would change behaviour and not just names. The public method getResolverFactory keeps its name, because it overrides a method of the CourseQuery interface. Only the delegate behind it changes.

Nothing about order or arguments changes. Each converter is built and registered in the same sequence, so anything that relies on a class being registered before a later lookup still holds. The remote method names "getPoint" and "getRegularRoutes" stay as they are. So do the option keys "id", "type", "cid", "start" and "end", and Option.UNNOTIFY on getPoint. findCourses still returns null when the response fails. The ids are still sent in escaped form.

A test should check that after construction the registry resolves "ZcPlanSet" and "Places" to the same converter. It should also check that each of the six classes registered on the context is returned by getResolverFactory. Against a stub RemoteClient, findPoint should send the escaped id with the key as "type", and findCourses should send the course key's escaped id as "cid" with start and end unchanged. On a failed response, findCourses should return null.